On the home screen, the restricted role that already loses the offline menu entry still sees Profile and Change Password in the options menu. Those entries should be hidden for that role too. Also, a user who has not granted location is only asked for it when the duty switch starts on. With duty off they are never asked, so the survey maps later have no location. The home screen should ask for location on entry either way. The trade licence screen should ask for phone-state and storage access when they are missing.

In `MainActivity`, `onCreateOptionsMenu` hides only `R.id.offline` when `roleid` is "6". Profile and changepassword stay visible for that role. The location request sits inside `starttracking`, which runs only when `binding.sw` comes up checked. With duty off, nothing checks or asks for `ACCESS_FINE_LOCATION`. I'll move the check-and-request into a small `locate()` that returns whether the permission is granted. `starttracking` bails out on false, and the duty-off path calls `locate()` directly. That keeps a single request path and avoids a second prompt with request code 1. The menu fix is two more `setVisible(!"6".equals(roleid))` calls, the same as the offline entry.

For the tests, whether a screen prompts now depends on the permissions the shadow application holds. So the shared `Ui.backend()` should grant fine and coarse location, phone state and external storage, like a user who allowed them before. Then `TrackingTest` and `SurveyCaptureTest` can drop their own location grants, and the other suites don't see stray permission requests.

In `HomeTest`, the existing test that signs in as the restricted user should also inflate the menu into a `RoboMenu` and assert that profile and changepassword are both invisible. A new test denies all four permissions after the shared grant and signs in as Department, with duty probably off. It checks that the last requested permissions on home include `ACCESS_FINE_LOCATION`. It then follows `R.id.tradelicense` and checks that the trade screen's request contains both `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. Whether the trade screen already asks for these still needs a look, and it may need the same kind of check there.